The video-call tests have two gaps. Nothing checks what happens when a callee refuses a call: the caller should be told the person is busy and should be free to call again rather than stuck in a dead call. Also, the PK invitation tests tap the invite button of whatever live room the PK start dialog lists first. When other live rooms exist, that may not be the room the test later agrees or rejects for, so the tests can fail for the wrong reason. The tests should cover the refusal and should invite the intended host's room.

The PK start flow in the test class works like this. `invitePk` clicks the host bar's `ll_video_call` button and waits for `PkPreparedStartDialog`. It then calls `findViewById(R.id.tv_invite_pk)` on the dialog, which returns the first matching button in the list, so it invites the first room offered. Afterwards the other host agrees or rejects with `roomId=otherRoom`. The backend is shared across tests, and `twoHostsLive` opens two rooms each time, so rooms from earlier tests can be listed too. Nothing ties "first row" to `otherRoom`, and the agree or reject then probably refers to an invite that was never sent.

I want to pick the row by something the test controls. The other host has no recognisable label today, so in `twoHostsLive` I'll give them a nick, "Host " + otherPhone, through `AppDriver.asOther(otherPhone, "/user/update", ...)`. The phone numbers already differ per test, so each nick is unique. `asOther` throws checked exceptions, so `twoHostsLive` must declare `throws Exception`. The `h_` test already declares it. I still need to check that the rejecting test's signature does too.

In `invitePk` I'll take the dialog's decor view and wait until `AppDriver.findText` finds the nick, because the list probably fills asynchronously. Then I'll walk up from that text view until its parent is a `RecyclerView`, which gives the row, and click `tv_invite_pk` inside that row. I considered clearing stale rooms or relying on list order, but the tests have no reset hook, and order is whatever the server returns. The upward walk assumes the list is a RecyclerView. If the layout changes, the walk would hit a null parent and the test would fail loudly, which I'd rather have than a silent wrong click. Only `View` needs a new import; I should confirm `RecyclerView` is already imported. Both PK tests pass their own host's nick.

For refusal I'll add a test that runs before the existing placing-a-call test, named `b0_` to sort ahead of `b_`, with fresh numbers 5550312 and 5550313. It signs up the callee, reaches the main screen, adds gold so the call isn't blocked on balance, and starts the call the way the profile's call button does, via `VideoCallManager.Companion.getInstance().updateUserInfo(user(callee, "callee"))`. The callee can only answer once they have been rung, and until then `Backend.answerCall(callee, false)` throws `IllegalStateException`. So a small helper retries up to 10 times, idling between attempts, and returns false if the callee is never rung.

The test should pin down two things. First, after the refusal the latest toast equals `R.string.person_busying`; I wait for it with `idleUntil`, then assert it. Second, the caller's call state is really cleared. Calling the same callee again must ring them again, which the helper's boolean shows. If the manager still thought a call was in progress, the second `updateUserInfo` wouldn't reach the backend and the helper would return false.

One edge case is the toast check. `ShadowToast.getTextOfLatestToast()` can be null before any toast appears, so I compare with the expected string on the left to avoid a null dereference while polling. The retry limit is small and tied to idle ticks, so a flow that never rings fails quickly instead of hanging.